On first launch the splash screen can stay up for good. If the update finishes before the ad has been dealt with, nothing ever opens the next screen. This happens when the ad's time runs out, when the ad image never loads, or when there is no ad to show. The user should always move on to the tutorial (first launch) or the next screen once both the update and the ad are done, whichever finishes last.

The splash coordinates two things: the update, which sets mLoadingCompleted, and the ad, which sets mAdvertismentDisplayed. Three places mark the ad as done. mUpdateTimeTask fires after the ad's delay. mDisplayAdTask runs 2 s after start and falls back when the image hasn't loaded. showAd has an else branch for when there is nothing to show. None of them calls goToNextScreen. When loading is already complete, mUpdateTimeTask only swaps the splash drawable back. So if the update result arrives first, probably only the loading side moves on, and it skips because the ad isn't done yet. Nobody tries again.

I want each "ad done" point to continue when loading is already complete, calling goToNextScreen(!alreadyLaunched) as the rest of the class does. In mDisplayAdTask I skip this while status is AD_SHOWING, because then mUpdateTimeTask owns the exit. Both sides can now reach goToNextScreen, so an update result and an ad ending close together could start the next activity twice. Rather than adding another flag, I return early from goToNextScreen when isFinishing(), which I expect it to set by finishing the splash. That assumption still needs a check in the rest of the method. A test should launch the splash on a first run, answer no to the push question, let time pass, and confirm that exactly one next activity opens and that it is TutorialActivity.